The photo-handling code in the safe image screen is hard to follow because its names don't match what it does. The method that both gallery picks and camera captures pass their image to is named as if it opens a crop or zoom step, but it only reads the picture and uploads it. The height helper stores the bitmap's width in a variable called h and its height in one called w, so its comment has to explain the swap. Please rename these so the code reads correctly, with no change in behaviour, and keep the naming consistent with the other screens that share this pattern.

Today onActivityResult handles both IMAGE_REQUEST_CODE and CAMERA_REQUEST_CODE by calling startPhotoZoom. For a gallery pick it passes data.getData(). For a camera capture it passes a Uri built from the fixed IMAGE_FILE_NAME in the DCIM directory. Its own doc comment already says it reads the image and uploads it: it gets a ContentResolver, decodes a Bitmap and goes on from there. Nothing zooms or crops, so the name points the reader toward a step that does not exist. In getHeight, h is given bitmap.getWidth() and w is given bitmap.getHeight(), and the result is (width / h * w). The arithmetic is right, but the names are backwards, and the comment spends its first sentence excusing that.

I'll rename the method to uploadPhoto and update both call sites in this activity. PersonCertificationActivity has the same startPhotoZoom pattern, so I'm renaming it there in the same pass to keep the two screens alike. Because the method is public, I also need to search for any other callers before the old name goes away. In getHeight, bitmapWidth and bitmapHeight say exactly what they hold. With that, the comment can drop the h/w explanation and keep only the aspect-ratio example and the note that an unmeasured view gives 0.

Behaviour must stay exactly the same. The formula becomes width / bitmapWidth * bitmapHeight, in the same order, so the float division and the int truncation do not change. A small check would pin this down: an 800x600 bitmap in a view measured 400 wide should still give 300, and an unmeasured view should still give 0. Beyond that, a build that compiles and a gallery pick plus a camera capture that still upload are enough to confirm the rename.